The holder binding classes for the emergency event, push log, export, observe and origin-add list rows look up their views through a separate helper, ViewFinder, from a package called binding. The rest of their plumbing, Unbinder and R, already comes from butterknife. This split means the row bindings depend on an extra class outside the library they are built around. We want every holder binding to resolve its required views through butterknife's own required-view lookup. Field assignments, ids and error descriptions must stay exactly as they are, so rows bind the same way.

Right now EmergencyEventAdapter$Holder_ViewBinding fills each Holder field, from title and rl_emergency through tv_edit, by calling ViewFinder.findRequiredViewAsType. Each call passes the row view, an id, a description such as "field 'title'", and the expected class. The class implements butterknife.Unbinder and imports butterknife.R. The only helper it takes from elsewhere is ViewFinder in the binding package. The sibling bindings for EmergencyPushLogAdapter, EmergencyExportAdapter, ObserveAdapter and OriginAddAdapter follow the same pattern.

The problem is that dependency on binding.ViewFinder. The goal is to have these classes lean only on butterknife. Butterknife ships a required-view lookup in butterknife.internal.Utils, and its findRequiredViewAsType probably takes the same argument shape: view, id, description, class. If so, the change is a straight swap. The import moves from binding.ViewFinder to butterknife.internal.Utils, and each call site drops ViewFinder for Utils. The arguments stay untouched. I still need to confirm the Utils signature matches, that it is generic in the class argument so the TextView and RelativeLayout assignments keep compiling without casts, and that it behaves the same when a view is missing.

I could instead keep ViewFinder and have it delegate to Utils. That would leave the indirection the task wants gone, so I am editing the call sites directly. I want the id references to stay exactly as they are. title still uses the butterknife R, most fields use com.xd.publicopinion.R, and tv_delete uses com.xd.publicopinion.yqt.R to match the Holder's @BindView, as its comment says. The description strings must also stay unchanged, since they name the field in the lookup's error. The unbind method is outside this edit and should stay as it is.

The same swap has to happen in the other holder bindings: the push log, export, observe and origin-add adapters. ObserveAdapter's binding imports com.xd.publicopinion.yqt.R, and OriginAddAdapter's binding uses butterknife's R for title, so their ids must be left alone there too. After the edits I should search the project for any remaining imports of binding.ViewFinder. If none remain, the helper can probably be removed, but that needs a look first.

A test should inflate each row layout and construct the binding. It should check that every field is non-null and of the declared type. For the failure path, it should bind against a layout missing one id and check that the error names the field, such as "field 'tv_delete'", just as before.